Building fake or test data for GraphQL object types such as GlobalSearchDepartmentResults takes manual setup today. Nothing gives a short way to build one inside a builder scope with __typename already filled in. Users want that shorthand, and they want the ability to override __typename when needed.

Right now the GlobalSearchDepartmentResults class only holds a companion `type` built with ObjectType.Builder. There is no entry point inside a BuilderScope that produces a GlobalSearchDepartmentResultsMap. Callers have to construct the GlobalSearchDepartmentResultsBuilder themselves, pass customScalarAdapters, and remember to set __typename by hand. I plan to add an inline extension on BuilderScope that creates the builder from the scope's customScalarAdapters, assigns __typename = "GlobalSearchDepartmentResults", applies the caller's block and returns build(). The same pattern goes onto the other object types: Content, Product, Page, Orders and the rest.

Ordering is the key edge case. __typename has to be assigned before the block runs, so that an assignment inside the block wins, for example when someone wants a different concrete typename. Setting it after the block would silently override the caller. A test should pin down two cases: the default typename when the block leaves it alone, and the override when the block sets it. The function also needs the BuilderScope import.